The reseller dashboard screen gives no way to open the side menu and has no title in its toolbar. After switching into a sub-account, a reseller needs to get back to the master account and its dashboard from the side menu.

Right now ResellerDashboardFragment wires the toolbar for back (finishing the activity), the search button and search value changes. It never gives the toolbar a header, and tapping the navigation icon does nothing because no side menu is attached to this screen. I'll build a SideMenuController in the fragment. I pass it requireActivity(), the viewModel's compositeDisposable, the RESELLER button selection and the drawerLayout from the view. I set the header to the ResellerAccounts string and open the drawer from onNavigationIconClick. That reuses the shared drawer instead of a screen-only menu.

The back-to-master item lives in SideMenuController's init. It shows only when the session's active account differs from the owner account, and it returns the user to the dashboard after switching. The layout probably needs a drawerLayout id, which still needs a look. A Robolectric test should log in as master, switch into a sub-account, tap "Back to master", and check the session account and that the dashboard activity shows again.